In the contact-user message view holder, the phone-auth request keeps a local WebHttp variable that is used only once, right before posting. That adds noise. I want the call written inline so the code is more compact, with no change in behaviour. The request, its payload and the callback must stay exactly as they are.

Right now the handler builds the JSON payload, including sendImCard set to true and the tradeId read from SharedPreferencesUtil under "instant_tradeId". It then assigns a new WebHttp to a local named webHttp. On the next line it calls postHttp on that local with "publicbusinessapi" and the instantLawyerPhoneAuth path. The local is never used again, so I can call postHttp straight on new WebHttp(). The instance is created at the same point and gets the same arguments and the same anonymous HttpResultCall. I don't need a shared field or a helper, because the code uses nothing beyond this single call.

Nothing about how the callback is handled changes: OnSuccess still posts view updates to the UI. The order payment view holder gets a similar tidy-up, so the two stay consistent. Any test only needs to confirm that the same endpoint and payload are still sent and that the success path still updates the view.